The majority pass creation failure screen builds its error view from the older error-screen types: UiText.Resource for text and ErrorButtonState.Primary for the button. Those types no longer line up with the shared error screen that the camera permission screen now uses. The failure screen should show the same "oops" title, failure body and back button, but through the common error content and button types, so the majority pass screens stay consistent and keep compiling.

Today the fragment calls ErrorContent with a title and description wrapped in UiText.Resource. Its positive button is an ErrorButtonState.Primary that takes a null icon, the button text, the navigateBack callback and 3. The shared ErrorContent now takes TextResource for its texts and ButtonSpec for its buttons, and the camera permission screen already builds a ButtonSpec.PrimaryButtonSpec in the same argument order. So the fix is to move this fragment onto those types.

To keep the edit small, I will import TextResource under the alias UiText and switch each Resource call to StringRes. Aliasing the analytics imports, AnalyticsEvent4, DataToTrack and TrackingParameter, to their old names leaves the tracking code below untouched. The other choice would be renaming every use in the file. That adds noise, and I would still need to check that each analytics call site matches the new types. I should probably still confirm that each aliased type has the members the tracking code uses.

For the button, PrimaryButtonSpec takes the same four arguments as before (null icon, text, navigateBack, 3), so the order and values stay as they are. The test tag "majority_pass_creation_failure" and the surface_primary background stay too. A test should open the failure screen and check that the title and description resolve to the expected strings. It should also check that tapping the primary button navigates back.